The touch-state holder behind the achievements screen uses field names that read like ad-loading state, such as a loading flag, a ready flag, a request id, shown and loaded indexes and a retry count. In fact it tracks a press, whether a frame saw that press, the touch position, the last action and the first reward and play slots. Anyone reading or testing the touch code is misled. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Today reset() clears loadedIndex and shownIndex, and drops the loading and ready flags, only when both loading and ready are true. Otherwise it just sets requestId to -1. In use, these values are a pressed flag, a flag that a frame has seen the press, the touch X and Y, and the last action, where -1 means no touch event is outstanding. pendingShow and retries hold the first reward slot and the first play slot. I rename each field to match: loading to pressed, ready to pressSeen, requestId to lastAction, loadedIndex to touchX, shownIndex to touchY, pendingShow to firstRewardSlot and retries to firstPlaySlot. I also rename the constructor parameter nGageVal to app so that it matches the field, and I rewrite the reset comment in touch terms. The reset condition and the -1 sentinels stay exactly as they are. This is a rename only, so I won't restructure the logic.

lastAction is public, and engagement.touchState probably holds this controller, so every reader of the old names has to change with it. The reward-claim test taps touchState.pendingShow and needs to use firstRewardSlot. Other callers in the view code still need a check. That test should still pass once it is updated: a tap on the first reward slot makes the dialog busy and marks the reward claimed.